The settings screen's "contact us" email says "Do not change Device Id :-" but puts PhotoUtils.lastPath after it. That value is not a device id, so support cannot use it to tell which device wrote in. The email should carry the device's real Android id.

While touching this screen, it should also:
- use the standard AppCompat activity base, like the other screens are moving to, instead of the unclear h_2 class;
- read the share short link ("CPE_S_ShortLink") from remote config through a clearly named string accessor, not the opaque b(...) call.

SettingActivity shows the app version and handles its rows in one handler. The share row builds a send intent whose text is the localized share message plus MyApplication.remoteConfig.b("CPE_S_ShortLink"). The contact row builds a "message/rfc822" intent to Gmail with the subject "Christmas Photo Editor Contact". Its body is "Do not change Device Id :- " followed by PhotoUtils.lastPath. That field probably holds the last image path or is empty, so the label and the value disagree. The screen also extends h_2, whose purpose is unclear, while related activities such as ImageSliderView, ChrisAdsListActivity and UnsubscribeActivity are moving to AppCompatActivity.

For the body I'll use Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID). The platform already provides it, and it needs no permission or storage. The other option is to generate a UUID, keep it in preferences and send that. It would need new state and still would not match the platform id support expects.

ANDROID_ID can come back null on some devices, and the string concatenation would then print "null". I'll accept that rather than invent a fallback. On newer Android versions the id also differs per signing key, which is fine for matching emails from this app.

Switching to AppCompatActivity means the activity's theme must be an AppCompat theme, which still needs a check in the manifest. Calling getString on remoteConfig assumes MyApplication.remoteConfig is a type that has that method, probably FirebaseRemoteConfig; I need to confirm that before relying on it.

A test should check that:
- the contact intent's EXTRA_TEXT equals the prefix plus the secure ANDROID_ID;
- the share text is the share message followed by the "CPE_S_ShortLink" value;
- the screen still launches and shows the version.